The page-parsing code has no single name for the helper that pulls out the text between two markers. This callback calls it `HtmlUtils.substringBetween`, and another list fragment calls it `HtmlUtils.extract`. Anyone reading or adding a scraper has to work out whether these are the same operation.

We want one consistent name for this helper, used by every scraper, including this video-list callback. Parsing behaviour must not change: the same page must produce the same item list with the same image, name, episode, other and url fields.

This callback clears `fragment.items` and cuts the video list out of the response `T` with two nested `HtmlUtils.substringBetween` calls. It then splits the result on the list-item marker and walks the chunks. The loop counts with `_repeat21`, but it reads each chunk through `fragment.index`, which it resets to 0 and increments in step. For each chunk it fills a fresh map with img, name, episode and other. It also builds the url by prefixing the host to the extracted href. Apart from the helper's name, none of this needs to change.

The problem is naming, not logic. The same marker-to-marker extraction is reached through `substringBetween` here and in the other callbacks, and through `extract` in another list fragment. I could keep the old names as thin aliases over one implementation. That would leave two names for one thing, which is the confusion we are trying to remove. So I am renaming every call site to one shared name and leaving no alias behind. Related helpers, such as the request-blocked check and the request builder, are being aligned across the fragments at the same time.

Because this is a pure rename, the main risk is a behaviour difference hidden behind the old names. I still need to confirm how `substringBetween` and `extract` are defined. If either one returns null or an empty string when a marker is missing, the unified helper must do the same. Otherwise a page with an empty list, or an entry without an episode span, would start failing in `split` or `concat`. Its handling of repeated markers also needs checking. The nested call assumes the first occurrence of the start marker and the first end marker after it.

Every caller has to move together: this callback, both list fragments, the search-result callback, and any other scrapers. The helper's own definition changes with them, and a project-wide search should find no leftover `substringBetween` or `extract` references. A test should feed a small fixed HTML snippet containing two entries through this callback's parsing. It should assert that the item count and each field are unchanged, including the host-prefixed url. It should also cover one snippet where an optional marker is absent.